The watch app is gaining settings sync from the phone, and the shared common code already has its own static preferences accessor. The watch activity's accessor has the same name, so callers can't tell at a glance which preferences file they are reading. The activity's ambient flag and the no-argument method that switches it on also read like a plain setter. I want these names to say what they do, with no change in behaviour: ambient still resets on every start, and the watch-face ID logic stays the same.

Right now the activity has a package-visible boolean, useAmbient, which onStart sets back to false. setUseAmbient() sets it to true and then calls setAmbientEnabled(). getWatchfaceID() returns the current widget ID only when useAmbient and inAmbient are both true, and -1 otherwise. The static getSharedPrefs(Context) opens "com.lorraren_preferences" in private mode. WatchFaceService and DataConnectionService call it, and onCreate uses it to set up the settings field.

The sync callback code in the common package writes incoming settings through BaseApp.getSharedPrefs(context). Having two static getSharedPrefs methods on different classes invites mix-ups. That is especially true in DataConnectionService, which now reads the activity's preferences and also hosts the sync client. Whether both accessors end up on the same file still needs a look. Renaming the activity's accessor to getPrefs keeps the two apart and leaves the common one alone. For the same reason I'm renaming the flag to ambientEnabled and the method to enableAmbient, since it takes no value and always turns ambient on. I'm renaming rather than folding the activity's accessor into BaseApp, because that would change which file the watch code reads, and that is a separate decision.

OverlayView reads the field directly in its page switch and calls the method from setAmbient, so it has to follow. So do the getSharedPrefs callers in WatchFaceService and DataConnectionService, and the comments that name the old method. A test should pin down that behaviour is unchanged. getWatchfaceID should be -1 after onStart, still -1 after enableAmbient while not in ambient, and return the current widget ID only once both conditions hold.